PersonalInfoPresenter still uses cryptic single-letter reactive calls such as p, z, l, h, F and G. It also refers to an unclear type e0_2 and imports SchedulerProvider from a threading package. The other presenters are being moved to the standard RxJava operator names and a shared schedulers package, and this one should match them. The account-update flow should stay the same and be readable.

updateAccountInfo chains accountLogic.updateAccountInfo through p(this::fetchUser), z(SchedulerProvider.mainThread()), l(this::showLoading), h(view::dismissProgressDialog) and F(view::onUserUpdated). fetchUser returns an e0_2 built from accountStore.refreshUser().elementAt(0).G(). The argument types point to what each call means. fetchUser takes an AccountInfo and returns a single source, so p is a flatMap. z takes a scheduler, so it is observeOn. l takes a Disposable consumer, so it is doOnSubscribe. F delivers the refreshed user, so it is subscribe. In the sibling presenters that are being converted, h with a progress-hiding action becomes doAfterTerminate, and G on elementAt(0) most likely becomes toSingle. That keeps the error behaviour of elementAt(0) when the stream is empty. e0_2 becomes SingleSource, which matches what flatMap on a Single expects. SchedulerProvider now comes from schedulers, as it does in the other presenters.

The order of the chain and the callbacks stay exactly the same, so subscribe and terminate timing, and the dismissal after termination, should not change. One thing is worth checking: subscribe(view::onUserUpdated) has no error consumer, the same as before. A test should confirm three things. Updating calls showLoading first. onUserUpdated receives the re-fetched user, not the submitted AccountInfo. dismissProgressDialog runs after termination.